The host method that designer actions call after an edit is named as if it only displays a status message. In fact every caller uses it to record an undoable step: cut, paste, delete, duplicate, move to front or back, transfer properties, align, resize, insert, and text editing. The misleading name makes the undo wiring hard to follow and invites misuse by anyone who expects a plain notification. The goal is for the host API and all its call sites to say plainly that they add an undo step.

Right now each edit path, such as the popup-menu handler in DesignElement, the edit actions, DesignView's align and resize code, and text editing, calls showMessage on the editor host. It passes a localized label and a boolean. The comments nearby already describe this as recording an undoable edit. In EditorActions one comment says "the cut is recorded in the editor's undo manager", and the paste comment talks about the undo history. The behaviour is undo registration, and only the name says "message". That mismatch is the whole problem, so I'm renaming the method rather than changing any logic.

I considered keeping showMessage and adding a second method that delegates to it. That would leave two names for one operation, and new code could keep picking the wrong one. A straight rename across the host interface, its implementations and every caller is cleaner. Renaming means touching every implementation and every call site in the same change, or the build breaks. That includes EditorComponent's own unqualified calls, such as the Open_Subreport step that passes false, and DesignerFrame's active-editor path. Comments that mention "the message" need rewording to "the undo step" so they stay accurate. The arguments stay the same everywhere, including the second flag, and I'm keeping its meaning as it is.

No runtime behaviour should change. A useful test performs a cut, paste or delete on the canvas and checks that the undo manager gains one step with the expected label. It should also check that a failed paste adds nothing to the undo history.